CardEventHandler doesn't fit the one-argument callback type the rest of the project passes around. It implements Function1 and returns Unit. Wherever a card-click callback is expected, it should be accepted as is. Forwarding the picked character as a CharacterSelected event and rejecting a null character must keep working.

Right now the handler extends ym.Lambda and implements Function1<CharacterModel, Unit>. Its invoke checks the argument is non-null, sends a CardEvent.CharacterSelected wrapping the character to $viewModel, and returns Unit.INSTANCE. The rest of the project probably types this callback as xm.l_2 with lm.x_2 as its "no value" result. That is why this class doesn't line up with the code that consumes it. The names are unclear, but they are what the surrounding code uses.

I could wrap the handler in an adapter where it is used. It is simpler to have the class itself implement xm.l_2<CharacterModel, lm.x_2> and return lm.x_2.a, which is probably that type's single instance. The body otherwise stays as it is. The non-null check still runs first, so a null still throws before any event is sent. I need to check the imports, because the Function1 and Unit imports probably become unused, and check any caller that casts the handler to Function1. A test should show that invoking with a character sends exactly one CharacterSelected carrying that same model and returns lm.x_2.a. It should also show that a null argument throws and no event is sent.